The deep-link policies (home, award, ValraZo Plus content and comment) need to build an Intent that opens the main screen on the home tab and on a particular home sub-tab, sometimes with extra bundle data. The intent factory types its second tab argument as a main tab, not a home sub-tab. Its only tabbed method also needs every argument spelled out, so the short calls the policies want have nothing to bind to. Callers should be able to ask for a main tab, optionally a home sub-tab and a bundle, with sensible defaults.

Today `TabIntentFactory.newIntentForTabs` takes a context, a `defaultTab`, a second `MainTab` called `checkboxType`, a bundle and an `openKeyboard` flag. The policies want to pass a `HomeSubTab` there, which that signature cannot accept. Some of them call a `createIntent` with a sub-tab that the factory does not declare. `HomePolicy` uses named arguments like `subTabId` and `clearStack`, and nothing in this interface has those. The companion helper `newIntentForTabsDefaults` emulates default arguments with a bitmask, but it is clumsy for ordinary callers, and it also types the parameter as `MainTab`.

I will retype the third parameter as `HomeSubTab subTab` and add Java default-method overloads for (context, tab), (context, tab, subTab) and (context, tab, subTab, bundle). Each forwards nulls and `openKeyboard = false` for whatever is left out. Overloads are simpler for Kotlin callers than routing them through the mask helper, which I keep but retype so it still matches the abstract method. `clearStack` is not a factory concern. `HomePolicy` can add `FLAG_ACTIVITY_CLEAR_TOP` to the returned Intent itself. The award policy keeps passing its bundle even when it is empty.

The implementing class still needs its signature updated. Its extras must also carry the sub-tab in a form that `MainActivity` reads back: it looks up `EXTRA_HOME_SUB_TAB` as a string and matches it against `HomeSubTab` names, so I need to check that the enum's name is what gets written. A null sub-tab should add no extra, and the activity then leaves `pendingHomeSubTab` null. Tests should pin down that each overload yields the same extras as the full call with nulls and false, that `HomePolicy` sets CLEAR_TOP only when `clearStack` is true, and that the award bundle's extras reach the Intent.